The row-binding code in the user-center benefits adapter gives two unrelated drawables the same local name, `findGradientDrawable1`. One is the "剩余…次" count badge background on `tv_num`; the other is the icon circle behind `rl_image_bg`. Readers can easily assume it is the same object or that one reuses the other. The variables should have names that say what each one is. Rendering and click behaviour must stay exactly as they are.

When a row binds, one nested block loads `R.drawable.bg_vip_30` as a `GradientDrawable`, sets its colour from `Color.parseColor(textColor)`, and makes it the background of `tv_num`. That block is probably taken only when there is a remaining count to show. Later, at method level, the code loads `R.drawable.bg_circle_vip`, tints it with the same colour, and sets it on `rl_image_bg`. Both locals are called `findGradientDrawable1`. This compiles only because the first declaration's scope ends before the second begins. Still, the shared, numbered, verb-like name hides that these are two different shapes on two different views. I'll rename them `numBackground` and `circleBackground`, matching the view each one dresses.

I'm keeping this a pure rename. The nearby comment already notes that tinting whatever `getDrawable` returns may affect other users of `bg_vip_30`, depending on resource sharing. Whether to change how these drawables are obtained is a behavioural question that deserves its own look, so I'm leaving the calls untouched here. The deprecated `setBackgroundDrawable`, the text, the click listener, and the Glide call all stay as they are. Nothing outside this method refers to these locals, so no other code has to follow. A test can't pin down much beyond the build compiling and rows still showing the same tinted badge and circle as before.